The email suggestion dropdown sizes itself from how much room lies below the input field. That room is measured against the screen, not the app's own window. In split-screen or other multi-window modes the list can run past the bottom of the window. It should be capped at the window's bottom edge.

Today EmailListPopupWindow takes the height of ScreenUtil.getScreenSize(activity). It subtracts the anchor's bottom in screen coordinates from getLocationOnScreen plus anchor.height. The result caps the popup when computeMaxHeight exceeds it. getScreenSize is about to report getMaximumWindowMetrics, which is the whole display, so this cap would ignore the window's real size. It is already subtly wrong: it uses the window's height, not its bottom edge. For a window that does not start at the top of the screen, mixing a height with a screen-space y position gives the wrong room.

I'll read currentWindowMetrics.bounds.bottom from the activity's windowManager directly. That is in the same screen coordinates as the anchor location. Going through ScreenUtil would no longer mean "this window", so its import goes. getCurrentNavigationBarHeight gets the same change to use window bounds. A test should put the activity in the lower half of a split screen. It should check that the height is the distance from the anchor to the window's bottom, and that computeMaxHeight still wins when it is smaller.